The Likes You screen's request for the people who liked the user does not line up with the request class. The wrapper it passes as listener and error listener does not fit the constructors the request class now offers, so the likes list cannot be fetched and handled. The match popup also uses an image-priority type that no longer fits the image view. The screen should load the list from the likes-you endpoint, with replies and errors sent back to the fragment. Popup photos should keep their current priorities.

Right now the fragment signs the body with the timestamp taken just before, via RequestSigner. It then builds an ApiRequest7, passing two LikesContext wrappers around itself, and submits it through the application. In ApiRequest7 the listener type is what picks the overload, and so the URL and the endpoint number. The nearby constructor takes a PaymentFailActivity and targets the visitors URL with endpoint 5, which is not what this screen wants. I'll add a separate overload that takes a likes/visitors response handler and targets the likes-you URL with endpoint 3. I'll also retype the visitors overload to a visitors handler, so each screen reaches its own URL. Sharing the visitors constructor would send likes traffic to the wrong endpoint. Picking the overload by type fits the file's existing pattern.

The fragment then passes its new handler, built around itself, as both listener and error listener. The popup keeps HIGH for the match's first thumbnail and CRITICAL for the user's own thumbnail, now under the current priority type.

The whole send sits in a try with an empty catch, so construction failures vanish silently. A test should check that this request goes to the likes-you URL with endpoint 3, carries the signed headers, and routes both callbacks to the fragment's handler.